The proxy test in PanelsTest looks up the settings panel's text fields three separate times to type the host, the port and then an invalid port. The repeated lookups make the test noisy and fragile. It should find the host and port fields once and reuse them, so the test reads clearly and keeps checking the same behaviour.

Right now the test ticks "Use proxy", then calls all(set, JTextField.class) once to set index 0 to "proxy.example", again to set index 1 to "3128", and a third time to set index 1 to "80a". Each call walks the component tree again. That repeats itself, and it hides that all three writes are meant to go to the same two fields. If the panel ever rebuilt or reordered its fields between calls, the indices could point at different components, and the test would pass or fail for the wrong reason.

I'll do the lookup once, right after the checkbox click, and keep the list in a local final List<JTextField> called hostAndPort. I'll use it for all three writes. The assertions stay the same: host:port read back from the system properties after the valid entry, the proxyPort value after "80a" is entered, and the proxyHost after unticking. The lookup still happens after doClick, so the fields the test uses are the ones shown once the proxy is on. The List import probably needs a check.